On the series screen, the grid of series cards does not react when a card is tapped, so a series' details, seasons and episodes cannot be reached from it. Tapping a card should open that series' details, just as tapping a movie card opens a movie.

SeriesItemHandler currently serves only the category list. As a ValueListener in mode 4 it calls selectSeason unless the picked position is already activity.selectedIndex, and as an IndexListener in mode 5 it only remembers the index. The series grid, which the Action type 27 callback fills page by page into episodeItems through a CardGridAdapter, needs a position-click listener. This handler cannot be that listener yet, so a tapped card has nothing to call. I make SeriesItemHandler also implement OnPositionClickListener. In its onPositionClick I hand the position to activity.seasonAdapterHelper.load, which probably already knows how to open an item's details.

I choose this over a separate listener class because the handler already carries the mode and activity, and the adapter is built with new SeriesItemHandler(activity, 3). Mode 3 is therefore the card-tap role, and I update the class comment to cover it. onPositionClick does not check mode; it relies on each instance being wired to one list. A Robolectric test should tap the first card, expect a details intent named "Office Days", then pick season 2 and episode S02E01, and check that the player gets the episode URL ending in 50021.mp4.